The player listener's onModeChanged callback is misnamed. AudioPlayer fires it whenever a track starts playing and passes a track index, not a play mode, yet implementers name the parameter mode or playMode. Rename it so it says what it reports.

Today the PlayerListener callback onModeChanged(int) is called from AudioPlayer right after onIndexChanged, when a track begins, and again after a random-mode pick has restarted playback. Both calls pass the current index. Implementers act on it as a "playback started" signal. In this fragment it disables rangeSeekBar movement. AllRecoderFragment and FolderDetailActivity read recorder durations at that index. Some implementations still call the parameter mode, newMode or playMode, which is misleading, and the random-mode comment ("not the mode") only exists to explain away the name. I am renaming the callback to onStarted(int index) rather than keeping the name and only fixing the parameter names, because the method name itself is what misleads.

This is a breaking interface change, so every implementer has to move together: this fragment, CutFragment, TogetherAdapter, NewMusicEditFragment, AllRecoderFragment, MixFragment, MusicEditFragment and FolderDetailActivity. The javadoc references to onModeChanged also need updating. Behaviour should stay identical. A test should check that starting a track locks the seek bars and that onPlaybackFinished re-enables them.